The tip and toast code is hard to read because of magic numbers and misleading names. Tip definitions pass a bare -1 to mean "this limit is unused". Toast durations and text sizes are raw literals (4500, 3500, 18, 14) rather than the SuperToast library's named values. The generic tip builder calls its toast `deleteTipToast`, although it builds every tip. A constructor parameter is written in constant style, and a counter is named `showed`. I want this cleaned up so the intent is clear, with no change to when tips appear, how long toasts stay, or how large their text is.

Right now each `Tip` carries an id, an expiration time in seconds and a maximum show count. The private constructor's comment says a value of 0 or less disables that limit. The call sites say this with a literal -1: LISTEN_TO_THE_TEAM passes -1L as its expiration, and KIIP_REWARD_PLAY and APP_OF_THE_DAY_PLAY pass -1 as their count. The comments then have to explain what -1 means. The fix is to give the "unused" value a name for each field, so each definition reads plainly and the comments can just say "undefined".

The named values must still be 0 or below. Otherwise `hasExpiration` or `hasNumTimesToBeShown` would start treating these tips as limited, and LISTEN_TO_THE_TEAM would stop being count-only. Keeping them at -1 is simplest. There is also a Java detail: an enum constant's arguments can't freely refer to static fields declared later in the same enum. I'll declare the sentinels where the enum constants can see them without a forward reference, probably as static finals on `TipManager` itself. I won't change the call sites to 0, although the comment says 0 also disables a limit. A named sentinel says "deliberately unset", and 0 would look like a real limit.

The remaining renames are cosmetic but matter for reading. The constructor parameter `EXPIRATION_TIME` looks like a constant, so it becomes `expirationTime`, matching the field it sets. In `justShowedTip`, the local `showed` becomes `timesShown`; it is read from preferences, incremented and saved back under `PREFIX_NUM_TIMES_KEY + id`, and that logic stays the same. In `createTip`, the toast was named `deleteTipToast`, probably left over from the DELETE tip. The method builds toasts for any tip, so `tipToast` fits.

For the toast settings, I'll use SuperToast's own constants instead of literals. The tip duration of 4500 ms becomes `SuperToast.Duration.EXTRA_LONG`. The comment already promises 4.5 seconds, and I'll keep the comment saying EXTRA_LONG is 4500 ms. Text size 18 becomes `SuperToast.TextSize.LARGE` in both `createTip` and the button-tip builder. The same applies to the shared `ToastHelper.buildToast`: 3500 ms becomes `SuperToast.Duration.LONG`, and 14 becomes `SuperToast.TextSize.SMALL`. Its throwaway `icon` local goes away in favour of passing `SuperToast.Icon.Dark.INFO` directly, as `createTip` already does.

The risk here is that I assume the library's constants equal the literals they replace. I need to check the SuperToast version in use: EXTRA_LONG should be 4500, LONG presumably 3500, LARGE 18 and SMALL 14. If any differ, this stops being a pure refactor and toasts would look or last differently. I should also search the project for other uses of bare -1 with tips, or for other raw duration and size literals passed to SuperToast, so the style ends up consistent.

Tests should pin the behaviour, not the names. LISTEN_TO_THE_TEAM should still report no expiration, still have a count limit, and still stop showing after three showings. KIIP_REWARD_PLAY and APP_OF_THE_DAY_PLAY should report an expiration (12 hours and 30 minutes) and no count limit. A unit test can also check that the two sentinel values are 0 or below, so nobody later sets one to a positive number. A check that the SuperToast constants match the old literals would guard against a library upgrade silently changing toast timing.